Several screens need small shared rows that this file of common row composables does not yet offer. One is a market-mover line showing symbol, name and a signed percentage change coloured by direction. Another is a section heading that can carry an item count. A third is a plain stat line that accepts a caller's modifier. Until these exist, callers cannot build without duplicating them.

The file today holds thin wrappers such as ClickableInfoRow and SectionHeading, each delegating to a common primitive like HeadingText or LabelValueRow. The missing pieces follow the same pattern, so I am adding three more thin wrappers rather than new layout code. For the mover line, the label is the symbol and name joined by two spaces. The value is money(change) with a "+" prefix when change is zero or above, then a "%". Its colour comes from palette().n for non-negative changes and palette().o for negative ones, wrapped in a Color. Zero counts as positive, which I keep consistent between the sign and the colour.

The count heading appends "(count)" only when count is above zero, so an empty section shows just the label. The stat line passes its modifier straight to LabelValueRow. I still need to confirm that LabelValueRow accepts a valueColor parameter and a positional modifier. Tests should check the sign prefix and colour at zero and at negative values, and that the label has no suffix when the count is zero.